The call action in CallPermissionListener builds its "tel:" URI through an unclear helper, c.c.b.a.a.h, that other code also uses for string building. That helper should go away everywhere, because it hides what the code does. Each call site should use plain Java string handling, and calling the selected phone number must keep working the same way.

When the CALL_PHONE permission check returns 0 (granted), CallPermissionListener starts an ACTION_CALL intent. The URI string comes from c.c.b.a.a.h("tel:"), which is then appended with blindModeActivity.selectedPhone and converted with toString(). From that usage, h probably returns a StringBuilder seeded with its argument. The same package is used in other places: o(prefix, error, System.out) prints in the error listeners, and B and C concatenate strings in ProfileActivity. I want that dependency gone so the code says what it does.

The simplest replacement is "tel:" + selectedPhone, which compiles to the same concatenation. I prefer this to an explicit StringBuilder or Uri.fromParts("tel", ...). Uri.fromParts would encode the number differently, so it could change behaviour. Plain concatenation keeps the result the same, including when selectedPhone is null, which gives "tel:null" either way. The other call sites need the same treatment. A test should check that the intent's data equals "tel:" followed by the selected number.